The profile row's binding names its profile layout field `rootLayout`. That reads as if it were the binding's root view, which it is not; it is the profile layout inside the row. Callers should reach it as `profileLayout`, so the name says what the field holds.

In `ItemMainSettingProfileBinding` the public final field `rootLayout` holds a `MyProfileLayout`. The constructor assigns it from the parameter `textView_welcome`, and the Javadoc notes that the parameter names don't match their targets. Because `ViewDataBinding` already has its own root view, a field called `rootLayout` invites confusion. I'm renaming the field to `profileLayout` and updating the Javadoc's list of assignment order to match. I'm leaving the mismatched constructor parameter names as they are, since the comment already documents them and renaming them isn't needed for this task.

Since the field is public, every reader must follow the rename. The Kotlin `ItemMainSettingProfileBindingImpl` uses it for the character name, avatar colour, text appearance, icon visibility, avatar size, margins, and in `init` for clearing the tag, so all of those need updating. Other callers in the project probably reference the field too and still need a look. A comment in `init` still says "rootLayout" and should probably be changed as well. Compilation will pin down most of this, and a binding test should confirm the layout gets the profile's name and avatar size.